The test comments for the agent's main screen still refer to "jobs 6 to 9" and label each section by job number ("job 6: home tab" and so on). Those numbers only meant something in an internal work plan and tell a reader nothing today. The class Javadoc and the section dividers should describe the screen and its tabs plainly, so the tests read on their own.

MainActivityTest's class Javadoc calls itself the agent's main screen "(jobs 6 to 9)", and each block of tests sits under a divider like "job 6: home tab", "job 7: leads tab", "job 8: wallet tab" and "job 9: profile and drawer". The tab names already say what each section covers. The job numbers are leftover planning labels that add nothing and will mislead once that numbering is gone or changes. I'm dropping the parenthetical from the Javadoc and the "job N:" prefix from each divider. I'll keep the dashed rule and the tab names so the file stays grouped the same way. Only comments change, so the test methods and their behaviour stay as they are.

I could renumber the sections or swap in some other scheme, but any numbering brings back the same problem. Plain tab names hold up better. Other test classes probably carry the same job-number wording, so I'll search the test sources for "job " in comments and clean them up the same way for consistency. I'll also check that the Javadoc sentence still reads naturally once the parenthetical is gone. No new test is needed, because nothing executable changes. Running the existing suite is enough to confirm it still compiles and passes.